The ad-loading splash screen still runs on the older compat activity base and its own step-reporting object, while the start screen already reports its launch steps through the shared splash helper. Two parallel ways of installing the splash and reporting startup steps make the launch flow harder to follow and keep in sync. AdLoaderActivity should use the same base activity and the same splash/step-reporting path as the start screen, with startup events 9 and 8 still reported at create and destroy.

Today AdLoaderActivity extends BaseCompatActivity and, in onCreate, builds a StepSink, calls sink.core.begin() before super.onCreate, then sends StartStepEvent(9) after routing the first intent through onNewIntent; onDestroy sends StartStepEvent(8) before removing message 100 from the handler. The start screen's handler code already talks to its W field through W.a, so StepSink is the odd one out. I'll switch the base class to BaseActivity and the field type to SplashHelper, calling install() where begin() was and setCondition wherever send was used. I keep the field name stepSink so the other code in this class stays as it is, and I keep the ordering: the helper must exist and be installed before super.onCreate, because onDestroy dereferences it with no null check.

I still need to confirm that BaseActivity gives AdLoaderActivity whatever BaseCompatActivity did, since MessageHandler and BooleanResultHandler take this activity as their target. I also need to check that SplashHelper accepts StartStepEvent the same way StepSink did, and whether StepSink has other users before anyone removes it. A test should check that event 9 is recorded after the first intent is handled, that event 8 is recorded on destroy, and that a pending message 100 no longer fires after destruction.